The image loader is hard to read and maintain. Its parameters and locals have names that say nothing: the placeholder resource is just `n`, the full image URL is `url2`, and the connection is `cnn`. There is also dead code. One statement builds a synchronized map and throws it away, one local reads the base server URL and never uses it, and one variable is initialised to null only to be overwritten straight away. I want the loader cleaned up so its intent is clear from the names. Behaviour must stay exactly as it is: URLs, cache file names, placeholders and stale-view handling.

Today `display` takes the relative URL and a resource id called `n`. It builds the full address by prefixing `ServerUrl.imageAddress` and stores the result in `url2`. It records that URL for the view in `viewUrls` and checks `memoryCache`. On a miss it submits an `ImageDownloader` and shows `n` as the placeholder. The downloader names its cache file from `url2.hashCode()` and streams the response through `cnn`, using a 1024-byte buffer `b` and a counter called `offset`, which is really a byte count. It then decodes the file and hands the bitmap and `n` to `UiUpdater`, which shows either the bitmap or the placeholder. Every step works. The trouble is only that the names hide what the values mean.

The real problem is naming plus a few leftovers. `n` travels through the constructors of two inner classes, and a reader has to follow it to `setImageResource` before realising it is a drawable id. So I'll call it `placeholderId` throughout. I'll rename `url2` to `imageUrl` in both `display` and `run`, `cnn` to `connection`, and `b` and `offset` to `buffer` and `count`. The last pair matters most, because `offset` suggests a position, while it is actually the number of bytes read.

The dead code comes next. The constructor calls `Collections.synchronizedMap(new WeakHashMap<ImageView, String>())` and discards the result, so it does nothing. I'll drop it rather than try to guess what field it was meant to set, since assigning it somewhere now would change behaviour. `baseUrl` is read from `ServerUrl.baseUrl` and never used. Removing that read has no side effect, because `ServerUrl.imageAddress` is still read on the same path, so the class is touched either way. `ip2` only ever feeds the concatenation, so I'll inline it. In `isStale`, `String view = null` is immediately reassigned, so I'll declare it at the point it is assigned and call it `wantedUrl`. That name states the comparison: the URL the view currently wants against the URL this request carries.

I'm deliberately not restructuring anything. The staleness logic keeps its exact condition, which treats a null or different recorded URL as stale. The 30-second timeouts, the redirect flag, the copy loop and the close order all stay as they are. The cache file name is still the decimal `hashCode` of the full URL. Only the variable holding that URL changes, so existing disk caches stay valid. `allowCache` keeps its name, because it already says what it means.

Edge cases are therefore about proving nothing shifted. The public `display` signature changes only its parameter name, so Java callers are unaffected. The public fields on `ImageDownloader` and `UiUpdater` are renamed from `n` to `placeholderId`, though. Anything in the project that reads those fields directly would break, so I still need to search for outside uses before renaming. The same cleanup applies in the download task's code, where `urlarray` becomes `urlArray` and a redundant `getResponseCode()` call is removed. That call's result is unused, and `getResponseCode()` is called again on the next line anyway. A nested try around `printStackTrace` is also flattened there.

A test should fix the behaviour in place. For a given relative URL, `display` should record `imageAddress + url` in `viewUrls` and show the placeholder resource on a cache miss. A cached bitmap should be used without starting a download. `isStale` should return true when the view has no entry or a different URL, and false when it matches. The downloaded file should be named from the full URL's hash. A failed download should leave the placeholder resource on the view.